The network layer of the app writes RxJava's observable type out in full, as io.reactivex.Observable, on every method signature in DnaApiService and its ApiService interface. The same happens in CourseGPSVectorApiService and CourseGPSVectorApi, and ApiService also writes retrofit2.http.Body out in full on each parameter. The service classes additionally cast and return their own interface type by its full package path. This makes the signatures long, hard to scan, and unlike the rest of the code base. I want these files to read cleanly with ordinary imports, while every method, type and runtime behaviour stays exactly as it is.

DnaApiService implements ApiService. Each of its fourteen overrides takes a url string and a typed request payload. Each one checks both arguments with Intrinsics.checkParameterIsNotNull and then forwards to the same method on the object that getDnaApi() returns. getDnaApi reads a Lazy delegate, dnaApi$delegate, and casts its value to the ApiService interface. The comments say the value is built by retrofit.create(ApiService.class) on first use. The return type of every override is written as io.reactivex.Observable<...>, and the cast and return type in getDnaApi are written as com.elritor.yamatrackmarshal.data.network.ApiService. Nothing about this is broken. The problem is noise. The fully qualified names push the signatures wide, and they hide the request and response types, which are the parts a reader actually needs.

The fix is to import io.reactivex.Observable once and use the simple name everywhere. For the self-reference in getDnaApi I can simply write ApiService. DnaApiService already implements ApiService without qualifying it, so the simple name resolves to that same interface in this package. I should make sure no other type called Observable is imported into this file, such as java.util.Observable or an RxJava 1 or 3 variant. If one were, the simple name would clash or resolve to the wrong type. The imports I know of are the request and response models and retrofit2.Retrofit, so the new import should be unambiguous. Still, the lines above the visible imports need a quick check.

I prefer an explicit single-type import to a wildcard such as io.reactivex.*. A wildcard would pull in Single, Completable and others, and would make any future clash harder to see. I am also not introducing a type alias or wrapper. The goal is readability only, and the return type has to match the interface exactly for the @Override annotations to compile.

Other files have to change together with this one. ApiService declares the same fourteen methods, so it needs the same Observable import, and its @retrofit2.http.Body annotations should become @Body with an import of retrofit2.http.Body next to the existing POST and Url imports. Retrofit finds annotations by their resolved class, not by how they are written, so the runtime behaviour of the proxy does not change. CourseGPSVectorApi and CourseGPSVectorApiService follow the same pattern: one interface method, one override, and a getIGolfApi accessor that casts to the fully qualified interface. They should get the same treatment so the network package reads the same throughout.

On edge cases, this is purely a naming change, and the compiled signatures are identical. The null checks remain the first statements in each method, so a null url or payload still throws before any Retrofit call is built. The Lazy delegate and the $$delegatedProperties lookup are untouched, so proxy creation still happens on the first call rather than in the constructor. The cast in getDnaApi still targets the same interface, so the warning in the comment about the initializer's type still holds.

For tests, the main guarantee is that the project compiles, since every @Override must still match. Beyond that, a test should confirm two things for at least one method in each service. First, the method still returns the Observable produced by the underlying Retrofit proxy for the given url and payload. Second, passing null for either argument still throws before the proxy is touched. A MockWebServer-backed check that a POST with the JSON body reaches the given URL would confirm that the @Body annotation is still recognised after the import change.